In the notice list, a row whose audio field or cover image path is only whitespace gets treated as if it had content. Such a row can show a play button for audio that isn't there, or try to load a cover from an address that is just the server prefix plus spaces. Whitespace-only values should be treated the same as missing ones, so these rows hide the play button and the cover image.

In the adapter's row binding, the audio text is checked with StringUtils.isEmpty before any further checks. The same isEmpty check is applied to the "url" value pulled out of the parsed JSON object, and again to getCover_img before building the Glide request against ApiUrls.VIEW_SERVER. isEmpty only catches null or zero-length strings. A value made of spaces or newlines gets past it. For the url and the cover, that means the play button or cover ImageView is made visible with nothing useful behind it.

The outer audio check is covered already, because a whitespace-only string does not end in "}" and so already hides the button. Switching it to the blank check still keeps the three checks consistent. I'll use StringUtils.isBlank in all three places rather than trimming at each call site. The utility already expresses "null, empty or whitespace" in one call, and the same switch is being made across the other screens that use these helpers. The branches and the order of checks stay as they are: "{}" and text not ending in "}" still hide the button. A blank url inside valid JSON now hides the button and clears countView. A blank cover now hides iv_coverimg. Recycled rows still get reset in every branch. A test should bind rows with cover " " and with audio {"url":"  "} and assert that both views are GONE, while a normal url and cover still show.